The bill repository no longer lines up with the bill API interface. Its calls to the API pass request objects by parameter name, and those names (requestBillInfo, requestPayBillOtp, requestBillPayByDeposit, requestBillPayByCard, requestBills) no longer match what the interface declares. Kotlin rejects named arguments that do not exist, so the data layer fails to compile and blocks every bill feature: loading bill info, requesting a payment OTP, paying by deposit or card, and listing bills. Bring the repository back in line with the API's current parameter names without changing retry or error behaviour.

Each repository method follows the same shape. Inside `repeat(3)` it maps the domain request with `asDto()`, calls one `billApi` method with a named argument, and wraps the result in `DataResponse.Success`. A `SocketTimeoutException` or `ConnectException` on any attempt except index 2 leads to another attempt. The named arguments are the only weak spot. They are written as `requestBillInfo`, `requestPayBillOtp`, `requestBillPayByDeposit`, `requestBillPayByCard` and `requestBills`, which look like the local variable names reused as parameter names. If the `billApi` interface declares different parameter names, which is probably the case after the accompanying changes, none of these calls compile.

The fix is to use the interface's real parameter names: `billInfoRequest`, `billPayOtpRequest`, `billPayByDepositRequestDto`, `billPayByCardRequestDto` and `request`. I still need to check each name against the declarations in the API interface, because the naming is uneven. Two end in `Dto`, one is just `request`, and Kotlin only catches a mismatch at compile time. One option is to drop the named arguments and pass the DTOs by position, since each method takes a single parameter. I prefer to keep them named, matching the style of the file, so that adding a second parameter later still reads clearly. Renaming the interface parameters back to the local names is not an option, because other callers of the API probably already use the new names.

The local variables keep their current names, so the `asDto()` mapping and the `Success` wrapping stay the same. Only the argument label changes, and the retry loop, the exception filter and the final-attempt handling stay as they are. I also need to search for any other file that calls `billApi` with the old labels, such as fakes or test doubles that implement the interface, because they would break the same way.

Most of the proof comes from the build compiling. Beyond that, a repository test with a fake `billApi` should check that each method forwards the DTO it built and returns `DataResponse.Success` with the API's response. A second test should make the fake throw `SocketTimeoutException` on the first attempts and confirm the retry behaviour is unchanged.